The row providers in the city list each expose their click callback through a separate setter method. In Kotlin that reads awkwardly and is inconsistent. Callers should be able to assign each provider's click action directly as a property, with click behaviour unchanged.

Right now CityListAdapter's setOnTitleClickListener, setOnCityClickListener and setOnRegionClickListener each hand the lambda to its provider through a setClickAction method on titleProvider, cityProvider and regionProvider. I want each provider to expose clickAction as a plain mutable property, so the adapter just assigns it. A Java-style setter wrapped around a field is more ceremony than Kotlin needs. I'm keeping the adapter's public listener methods as they are, so callers outside it don't change. I'm not having the adapter store the lambdas itself either, because the providers' click handling already reads their own action.

The provider classes themselves have to change. Each one swaps the setter for a var with the same function type, (node, position) -> Unit, nullable or defaulted to a no-op. Whatever the current field's nullability is, the property should keep it, so a click before any listener is set still does nothing. I also need to search for any other callers of setClickAction. A test should set each listener, simulate a click on that row type, and check the lambda gets the right node and position.